When editing a group, a failed save leaves the progress dialog spinning: the server returns false or an error, the user sees the error, but the dialog never goes away. Separately, if the avatar upload fails after the member list was saved, the screen stays open and other pages are not refreshed, even though the group did change. Both failures should leave the UI consistent.

The first callback on success calls updateGroupAvatar(), which probably dismisses the dialog itself later. Its two failure paths, data being false and onError, only show App.showServerErrorToast() or AppUtil.defaultDialogBehaviorOnServerError(). Neither calls hideProgressDialog(), so the spinner stays up. I'll call hideProgressDialog() at the start of both paths, before the error is shown. I'm not adding it to the success path, because the avatar step still runs and needs the dialog.

The second callback's onError runs after the list has already been saved. So the screen shouldn't act as if nothing happened. I'll call notifyAndExit(true) so it exits and other pages refresh, then show the server error as before. I still need to check that notifyAndExit hides the dialog, and that the error dialog can still be shown while the activity is finishing. A test should check that the dialog is dismissed on each failure, and that an avatar failure still exits with a refresh.